The view binders for the dialogs and activities call the finder's lookup through a short, unclear method name, `f`, and in some places cast through `a`. The finder also provides `findRequiredView` and `castView`, and a binder read on its own doesn't say which lookup it performs. The binders should consistently use these descriptive names, so each binding clearly looks up a required view and casts it.

Right now `SuggestSelectDeviceDialog$$ViewBinder`, like several other binders, gets views with `finder.f(source, id, "field '...'")` and then passes the result to `finder.castView` with the same id and field name. This happens for `ivBack`, `tvTitle`, `ivSetup` and `lnContainer`. The comment above the block says a missing id or a wrong view type fails at the named field, so the call is meant to be the required lookup. The name `f` doesn't say that. Other binders mix in `finder.a` where `castView` is meant. I'll switch every `f` to `findRequiredView` and every `a` to `castView` in all the binders, and keep the ids, field names, casts and order exactly as they are.

The finder has to expose `findRequiredView` and `castView` with these signatures. `castView` is already used here, but I still need to check where `findRequiredView` is defined. A test should bind each dialog against its layout and check that every field is set. It should also check that a missing id still fails with the quoted field name.